The received-hashrate history screen no longer matches how the rest of the app hands API responses back to activities. Its transfer-detail request and its chart request are wired to the wrong callback handlers, so the screen either fails to build or the data never lands where it should. Both the detail list and the chart should load again, for every chart duration.

Right now the detail request for "apikeytransferbuydetail" passes a JsonCallbackHandler built as (activity, 17). The chart request for "apikeygettransferchart" passes a CallbackDispatcher built as (27, this, days). Elsewhere the project now uses the opposite pairing. The sent-history screen calls the same chart endpoint with a JsonCallbackHandler of (28, this, days). The landscape worker listener uses JsonCallbackHandler(21, presenter, worker). The readonly list uses CallbackDispatcher(this, 19) for "getapikey". So the (kind, target, extra) form belongs to JsonCallbackHandler, and the (activity, kind) form belongs to CallbackDispatcher. This screen still has the two swapped, so its call sites probably don't fit either class any more.

The fix is to swap the two handlers and keep the kind numbers and arguments exactly as they are. Changing the numbers or reshaping the requests would break routing that other code depends on. I'll keep 17 for the details and 27 with the days value for the chart, so each duration's response is still tagged with its own duration. I still need to confirm that kind 17 in CallbackDispatcher and kind 27 in JsonCallbackHandler land on this activity's handlers. A test should check three things: opening the screen fills the detail list, it loads the default "1" chart, and tapping other durations replaces the chart with data for that duration.